In SearchActivity's onCreate, the code that reads the `prefs` field copies it into locals with numbered names like `sharedPreferences2` and `sharedPreferences3`. These names say nothing about what they hold. They also sit next to an existing `sharedPreferences` local, so it is easy to confuse which one is used where. I want these copies to have clear names that match the field they come from, with no change in behaviour.

Right now onCreate reads `this.prefs` in two places. It copies the field into a local, calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")` if it is null, and then uses the local. The first copy, `sharedPreferences2`, lives inside the SDK 31 cross-window-blur `if` block. There it checks the boolean key "16B944F81107" and adds `FLAG_BLUR_BEHIND`. The second copy, `sharedPreferences3`, comes after `setContent` and registers the activity as a shared-preference change listener. The numbers make it look as if three different preference objects are involved, when only the `sharedPreferences` passed to `applyWindowStyle` is a separate local. My plan is to rename both copies to `prefs`, matching the field and the name already used in the error message.

I need to check scoping. The first `prefs` is declared inside the `if` block, so its scope ends before the second declaration at method level. Java therefore accepts both. The locals shadow the field `prefs`, which is legal, and every read of the field still goes through an explicit `this.prefs`, so nothing changes its meaning. The null checks, the exception message, the blur-flag condition and the listener registration all stay as they are. Since nothing observable changes, a successful compile plus the existing behaviour is enough to verify it. If there is a test, it should confirm that the blur flag still depends on that key and that the listener is still registered.